When nothing supplies a chart theme, the fallback is meant to match the device's dark or light mode. Today it asks a time-formatting helper whether the UI is dark. That is a misplaced dependency and may not reflect the real system setting. Charts should pick the dark or light default from the actual system theme.

Right now the composable consumes a `VicoTheme` from `LocalWindowSizeClass`. If the value is null, it calls `TimeFormatter.isDark(composerImpl)` to choose between `VicoTheme.Companion.getDark()` and `getLight()`. The comment says the intent is to follow the current dark or light mode. Routing that question through a time formatter is odd, and it is unclear whether that helper actually tracks the system setting. Compose already provides this check as `isSystemInDarkTheme`. Calling it through `DarkThemeKt` with the composer and a changed-flags value of 0 makes the intent explicit. It also drops the dependency on the formatter. I keep the null check and both default themes exactly as they are. A provided theme still takes priority.

Other files in this same effort swap a custom image helper for Coil's `AsyncImage`, so the wider work is moving custom helpers over to library calls. I still need to check whether `TimeFormatter.isDark` has any other callers before I touch it.

A test should render with no theme provided, in both system dark and light modes, and assert that the matching default is returned. It should also confirm that a provided theme wins in either mode.